The resource classes and repositories declare their network calls with unclear short types: `o`, `c_2` and `a0_2`, imported from packages `nj` and `vp`. That makes the signatures hard to read and maintain. They should be written with the readable RxJava `Single`/`Flowable` and Retrofit `Response` types, with behaviour unchanged.

In PriceCartChangeFlightResource, `createCall()` is declared to return `o<a0_2<CartRequest>>`, which is built from imports of `nj.o` and `vp.a0_2`. The same types appear in the Timatic validation resources, FlightRepository and UserRepository. In those other files, `c_2` is used where a Flowable is expected. The names say nothing about what they are. Judging from how they are used as RxJava single and Retrofit-style response wrappers, they probably correspond to `io.reactivex.Single` and `retrofit2.Response`.

I'll swap the imports and the return type of `createCall()` here. The cart-trimming logic for journey 0 and journey 1 stays as it is. Changing only the type names, rather than wrapping or adapting the calls, keeps the override matching `NetworkBoundSingleResource`. That assumes its abstract signature and the BookingRepository calls return the same types, which I still need to confirm. The sibling files have to change consistently. A compile check is the main test. A quick test that journey 0 and journey 1 still produce the expected trimmed cart requests would confirm behaviour is preserved.